When a request times out or the network fails, the app never learns why. The HTTP helper swallows the send error and hands back a null response, so callers cannot tell users about a timeout or a connection problem. Those send failures should reach the request callback as real errors.

Right now HttpClientHolder.execute lets header and client setup errors propagate, but it wraps the actual send in a try/catch. The client.execute call, with or without the proxy HttpHost, sits inside it, and the catch only prints the stack trace. The method then returns a null HttpResponse. A socket timeout or a connection refusal therefore looks the same as any other empty result. RequestExecutor probably ends up with a generic failure, or a null it has to guess about, instead of the exception that says what happened.

The method already declares throws Exception, so I drop the catch and let send errors escape, just like setup errors. I update the Javadoc to match. Every caller of execute then needs a look, to make sure none of them relied on the null and now crashes on an uncaught exception. RequestExecutor is probably the one that should catch the exception and pass timeouts and network errors on to the callback. A test should make the send fail, for example by timing out, and check that the exception, not null, reaches the callback.